The account overview screen, along with the transfer record, profit and contract screens, refers to library classes and methods whose names are unclear (e_2, d, e, and single-letter calls like a and e). They do not read as the public Glide, Gson or OkHttp API, so the code is hard to follow and probably does not build against the published libraries. These screens should use the libraries' normal public names while behaving exactly as they do now. That means the same image loading with an error placeholder and no disk cache, the same JSON parsing, and the same failure handling.

Today the overview activity builds a parser with new d() and calls a(result, PropertypageBean.class). It types the failure callback's first parameter as e from okhttp3. In the row adapter it calls e_2.a(context).e() and then a chain of a(...) calls on e_2.a(activity). These names are unclear and do not match what the libraries publish. I read each call by its arguments and what the code around it expects. A parse that returns a bean from a string and a class, with a JsonSyntaxException catch around it, is Gson.fromJson. The callback parameter is OkHttp's Call. The image chain takes, in order, a URL string, a drawable resource, a DiskCacheStrategy and an ImageView. That maps to load, error, diskCacheStrategy and into on Glide.with(activity). The call before it, on Glide.get(context), is the memory clear, clearMemory.

I could leave these names in place and add a local shim, but that only hides the problem. Every other screen is being moved the same way, so I map straight to the public names everywhere. In the sibling screens, LineChart.u() likewise becomes clear(). The onFailure signature has to match whatever OkhttpUtils.RequestCallBack declares, so that interface still needs a look to confirm it takes Call. I also need to confirm the Glide version in use accepts error(int) and diskCacheStrategy on the with/load chain.

Nothing about behaviour should move. The try/catch around image loading stays, so a bad picture URL still leaves the row's text filled. The existing rounding and cleanZero handling of the balance also stays. A test should cover three things. A sample PropertypageBean response should parse to the same errno and list as before. An IOException should still stop the refresh spinner and keep the old list. A failing image should show imgerr.